The drawer-hosting view class and the screens around it drive fragments and the navigation drawer through single-letter methods such as k, f, d, e, m and p. They also construct androidx.fragment.app.BackStackRecord directly. That is not public API, so the code is unreadable and fragile against library updates. It should use the documented FragmentManager transaction API and the public DrawerLayout methods, with no change in behavior. The end-side drawer should still open, close and report its state as it does now, and fragments should still replace the containers as before.

Right now initDrawer builds a BackStackRecord by hand from the FragmentManager, calls k with R.id.nav_view, the DrawerNavigationFragment and a null tag, and then calls f. Going by the other screens, where a d(null) call sits between those two, these are probably replace, addToBackStack and commit. On the drawer side, isDrawerShown looks up the drawer view with e(8388613) and checks it with m. openDrawer calls p(8388613, true), closeDrawer calls d(false), and the listener is registered through a. None of this says what it does, and it leans on a class meant to stay inside the fragment library.

I plan to get the transaction from fragmentManager.beginTransaction() and then call replace and commit. That leaves the nav_view fragment off the back stack, which is how it works today. The same conversion is needed in ConfirmImageFragment and FragmentHolderActivity. Those keep addToBackStack(null) where they currently call d(null), and leave it out where they don't. The drawer calls map to addDrawerListener, isDrawerOpen(8388613), openDrawer(8388613, true) and closeDrawers(). isDrawerOpen(int) replaces the manual lookup, and I expect it to return false when no drawer exists at that gravity, matching the current null check. I keep the literal 8388613 and the comment that names it as Gravity.END, so the gravity value itself does not change. closeDrawers takes no flag, unlike d(false), so I should check that this doesn't change whether the close animates.

Other files probably still construct BackStackRecord and need the same treatment, so I'll search the project for it. A test should pin down three things. The drawer fragment must land in nav_view without adding a back stack entry. Screens that used d(null) must still push an entry, so Back returns to the previous screen. Opening and then closing the end drawer must flip isDrawerShown from true to false.